Several screens build a month range by putting a calendar on the first of the month at midnight and on the last day of the month at 11:59:59 PM. Each screen writes out the same hour, minute and second settings by hand, in slightly different styles. This copy-pasting makes the code long and easy to get subtly wrong in one place. I want one shared way to say "start of this day" and "end of this day" on a calendar, used everywhere these ranges are built, with exactly the same dates and times as today.

In scheduler_monthly the month range is built in two places: once for the current month when the screen opens, and again when a month is picked from a date. Each time, the first-day calendar gets HOUR_OF_DAY, MINUTE and SECOND set to 0, and the last-day calendar, reached by adding a month, going to day 1 and stepping back one day, gets 23, 59 and 59. The result is formatted with sdf into firstday and lastday. The same three-line blocks appear in TaskManager, scheduler, taskmanager_monthly, schedule_daily and Appointments, some written with set() and some with indexed assignment.

I will add two extension functions on Calendar, toStartOfDay and toEndOfDay, in a small new file. An extension reads naturally at every call site whether the code used set() or brackets, and needs no wrapper object or changes to how calendars are created. I deliberately keep the date logic (moving to day 1, adding a month, stepping back a day) at each call site. That arithmetic differs between screens, for example schedule_daily sets the year and month explicitly, so folding it into a "month range" helper would be a bigger and riskier change. The helpers set only hour, minute and second, the same fields as the current code, so the formatted firstday and lastday strings stay the same. Whether each caller's package needs an import still needs a look.

A unit test should check that toStartOfDay gives 00:00:00 and toEndOfDay gives 23:59:59 without changing year, month or day. It should cover a last-of-month date such as February 29 in a leap year and December 31, so the end-of-day setting does not roll the date over.